Several test classes each carry their own private copy of the same helpers: running Room work off the main thread, and pumping the main looper until a condition holds or a 10-second deadline passes. The copies have already drifted apart. We want one shared version that every test uses, so they behave the same and are easier to maintain.

DownloadEngineTest defines a private `io` that wraps a suspend block in `runBlocking(Dispatchers.IO)`, because Room refuses the main thread the test runs on. CloudFragmentTest has an identical `io` plus its own `until`. ViewModelTest and AccountScreensTest each have a slightly different `until`: they loop while the condition is false and time is left, then assert once with `assertTrue("timed out", ...)`. CloudFragmentTest's version instead throws through `check` as soon as the deadline passes. I'm moving both helpers into top-level functions in the `com.example.download` package and importing them wherever they were used, rather than going through a base test class, since several of these classes have no shared parent.

For `until` I'm keeping the `check`-based form. It fails with "timed out" once the 10 seconds run out, so callers only lose the final assertion after the loop. Its parameter is named `condition` so it doesn't shadow the `check` it calls, which the CloudFragmentTest copy did. In DownloadEngineTest I'm dropping the `Dispatchers` and `runBlocking` imports. The other classes probably have leftover `Looper`, `shadowOf` and `assertTrue` imports that need checking too.